Toggle rows on the settings screen, such as Night Mode, show only a trailing arrow and have their row taps disabled. That leaves no visible switch and no way to turn the setting on or off from the list. These rows should show a working switch in place of the arrow.

Right now the item closure builds each row through SettingCard with enable set to !item.isToggleAvilable, so toggle rows ignore taps. SettingCard always draws the KeyboardArrowRight icon at the end of the row. The caller already has a switchObject that takes an item id, and SubscriptionCard refers to it too, but nothing carries it down into the card. I'll give SettingCard an optional composable slot, null by default, and have it draw that slot in place of the arrow only when the item is a toggle and a slot is supplied. Every other caller keeps the arrow.

The closure class needs a new switchObject parameter of type @Composable (Int) -> Unit. Both branches, the highlighted one and the plain one, should pass a lambda that calls it with item.id. The list builder and SubscriptionCard must pass it along as well. A test should render SubscriptionCard with a toggle item, find the node with a ToggleableState, tap it, and check that the state flips.